Two tests in ProductJobsTest each repeat the same four steps to filter the trust product list down to monthly-interest products. Both tests open the filter popup, tick "按月付息" under payment method, confirm, and wait for "安鑫12号信托". This duplication is a maintenance burden. If the filter flow or the expected result changes, both copies must be kept in step. The two tests should share one step for this, and what each test checks should stay the same.

Right now filterPopupNarrowsKeepsTheChoiceResetsSortsAndCloses and rowsANarrowerListNoLongerHoldsLeaveTheOfflineCache both start the same way. They open the filter with openFilter(home), tick "按月付息" in R.id.payment_method, click R.id.screening_confirm, and then waitOrder(list, "安鑫12号信托"). The lines are identical, so it is copy-paste, and any change to how filtering is driven would have to be made twice.

I'll pull those four steps into a private static helper in the test class. It takes the HomeActivity and the ListView and has a short doc comment saying it narrows the platform trusts to the one monthly-interest product. I could have the helper return the popup's window View. But the first test only reopens the filter afterwards to check the kept choice and reset it, and it already does that with a fresh openFilter call. The second test never touches the window. So a void helper is enough, and it keeps the call sites simple.

In the first test the local window variable was declared by the first openFilter call and then reassigned later. Once that first use moves into the helper, the later openFilter line has to declare `View window` itself. Nothing else in either test changes. The assertions about "恒盛1号信托" being absent, about latestPopup() being closed, about the reset button, and the offline tab-switch steps all stay as they are. Neither test's behaviour should change, so the check is simply that both still pass exactly as before.